The install-service listener still speaks an older vocabulary. Its description and its added/removed callbacks use the old service-description and device-record types, and its log lines read the device's old name field. The rest of the registrar code now passes connection requests and devices, so this listener no longer lines up with the callback interface it implements. I want it to take and return the same types as the rest of the registrar. The log lines should show the device's friendly name. Filtering and forwarding should behave as they do today.

Today getDescription builds a ServiceDescription and sets accessLevel, security and flags to zero. onServiceAdded and onServiceRemoved take a DeviceRecord plus a ServiceDescription. They skip the local device, using DeviceUtils.isLocal, and skip any sid that differs from serviceType. onServiceAdded also silently drops the "tcomm" error code. Both callbacks then log a "RegistrarCb:" line that appends service.name. Elsewhere the registrar already uses ConnectionRequest for descriptions and templates, and it hands a Device to processConnectedDevice. The types this listener names no longer match what the callback base and interface expect.

The fix is to retype the listener in place. The description becomes a ConnectionRequest with the same three fields zeroed, and both callbacks take a Device and a ConnectionRequest. A Device has no name field, so the log text reads friendlyName instead. I could add an adapter that converts back to the old types, but that only keeps two parallel vocabularies alive. The sid, accessLevel, security and flags fields are probably present on ConnectionRequest under the same names, and I still need to check that before relying on them. I also need to check that DeviceUtils.isLocal accepts a Device.

The control flow has to stay exactly the same. That means the local-device early return, the serviceType comparison, the silent "tcomm" drop, and the logged-but-not-forwarded path when DiscoveryClient.instance is null. A test should feed a remote Device with the matching sid and confirm the event is forwarded and the friendly name appears in the log. It should also confirm that "tcomm" is dropped, that the local device and a mismatched sid are ignored on both add and remove, and that getDescription returns zeros.